On the report screens (revenue, payment, order history, removed items, shift, top source), the brand the user picks from the brand menu is stored in the field meant for the brand's identifier, not its name. That field is then shown in the brand label and saved into the report filter, so the identifier and the display name get mixed up. The chosen brand's name should be kept as the name, shown in the label, and saved the same way on every report screen.

Today each fragment's brand menu is filled with brand names. Examples are `brand.getBrandName()` in the shift screen and `employeeBrand.getBrandName()` in top source. The click handler writes `item.getTitle()` into `brandId`, puts that in `brandText`, and passes it to `selectUIDbrand`. `initData` reads `brandId` back into the label, and `ReportFilter` is built with `brandId` in the brand slot. So `brandId` holds a display name. In the revenue screen the tracking event logs `brandKey` plus `brandName`, while the label shows `brandId`, which is inconsistent. The root cause is naming: the name is put in the id field. I'd rather put the menu title into `brandName` in every place that writes, shows or saves it than keep `brandId` overloaded and just fix the comments. That way `brandId` is free to mean an identifier again.

The change covers each fragment's selection handler, its `initData` label, and the `ReportFilter` construction. The revenue tracking line then logs `brandKey` and `brandId`. I still need to check where the saved `ReportFilter` is read back, probably in `ReportChartFragment`. It must restore into `brandName`, or the label comes up empty after a restart. I also need to check what `selectUIDbrand` does with its argument and whether anything still fills `brandId`. A test should pin down three things: picking a brand sets `brandName` and the label, the saved filter carries that name, and reopening a report restores the same label.